The repository that tracks which car is currently selected goes by the name CarRepository3. The name says nothing about what it does, and it is easy to confuse with CarRepository, which handles record DAOs. Call sites in the fuel list screen, the trip report, charts, cost loaders and the user page all read "CarRepository3" and leave readers guessing. The type should get a descriptive name that says it holds the current car and its fuel type. Every caller should be updated so behaviour stays exactly as it is.

In this activity the current-car holder is used in three places, always through the companion-style static calls. The year-limit branch takes currentCar().CAR_UUID to look up the latest fuel record. setupAdapter calls currentFuelType() twice: once to decide whether the mix filter tabs show and whether a leftover OIL or ELECTRIC filter is reset to ALL, and once to pick FuelRecordAdapter(0), FuelRecordAdapter(1) or FuelRecordAdapter2. The stats binding calls it once more. None of these calls is wrong. The only problem is that "CarRepository3" sits right beside "CarRepository" in the imports and hides its job.

I'm renaming the type to CurrentCarRepository rather than merging it into CarRepository. CarRepository is used here only for fuelRecordDao(), a different concern, and folding current-car state into it would change ownership and initialisation. A typealias would keep the confusing old name alive, so a straight rename is cleaner. Other files reach the same object two ways, through instance.currentCar and getCurrentCar(), and those accessor forms stay as they are. Only the type name changes, so I touch just the import and the qualifier at each call site.

The rename has to reach every caller. That includes the trip report view model, the electric chart loader, the coroutine dispatch task, the car cost loader and UserFragment. It probably also includes more places, so I'll search the whole project for any remaining "CarRepository3", including reflection strings or ProGuard rules. Since behaviour must not change, a test should pin down the adapter choice for each BRCarFuelType, the reset of the energy filter to ALL for non-mix cars, and that the year lookup still uses the current car's UUID. A clean build with no unresolved references is the main check.